UserCard, the list card that shows one user, does not build against the libraries the project actually uses. Its imports and calls point at short, unclear package and member names, such as h.e.b.a.d.ARouter, o.k.DataBindingUtil, w.w.c.Intrinsics, binding.f_2, binding.g() and Intrinsics.a(...). I want the card rewritten against the real ARouter, AndroidX data binding and Kotlin Intrinsics APIs so it compiles and stays readable. Its behaviour must not change: the same row tap and long-press handling, the same null-argument failures, the same binding flow, and the same exposure tracking. Other feed and video classes are getting the same cleanup.

Right now UserCard inflates R.layout.card_user_list_item through DataBindingUtil and casts the result to FollowItemBinding. It creates one FollowViewModel and sets it on the binding. It puts a ThrottledClickListener and a long-press listener on binding.f_2. The long press opens debug info for the bound user, or for "" when no user is bound. onBind and onClick fail early on null arguments by calling Intrinsics.a("name") and then throw null. None of these identifiers match the public APIs. The imports name packages like o.k and w.w.c, and the members are one-letter calls whose meaning I have to work out from how they are used.

I map each name to its real counterpart by looking at where it is used. Intrinsics.a(value, "message") sits right after an inflate call, a getContext call or the opening of the long-press handler, so it is checkExpressionValueIsNotNull. The one-argument Intrinsics.a("param") at the top of a method, followed by throw null, is the parameter null check. I write it as checkNotNullParameter(null, "data") and do the same for "viewHolder" and "v", because the null value is already known on that path. binding.f_2 is the binding's root view. GoodsAdapter2 has the same field next to the message "binding.root", so here it becomes getRoot(). binding.g() runs right after vm.bindData(data), so it is executePendingBindings(). Analytics.trackExposure$default becomes a plain trackExposure call. I keep the mask 16 and the null final argument, and the comment about the default value stays. I need to check that Analytics really has an overload taking exactly those seven arguments. If it does not, this call will not compile or will resolve to a different method.

I am doing a name-for-name replacement instead of rewriting the card in more idiomatic form, for example with null annotations instead of explicit checks. That keeps the control flow the same. A null data or viewHolder still throws before super.onBind or any binding happens. The explicit throw null after each check stays. It does not matter if the Intrinsics call throws first, but it keeps the method's exit paths easy to see.

The edge cases are the ordering in onBind and the long-press fallback. super.onBind must run before vm.bindData, and executePendingBindings must run before statExpo. I do not reorder any of these. The user == null ? "" : user fallback also stays as it is. Other classes, such as GoodsAdapter2, VideoPlayContainer and VideoProductDialogFragment, are getting the same treatment, so the imports should use the same androidx, com.alibaba and kotlin packages everywhere.

A test should pin down a few things. Calling onBind with null data, or with a null viewHolder, throws and never binds the view model. A normal onBind binds the data, flushes pending bindings, and reports one exposure with source "list". A tap on the root view reaches onClick through the throttled listener. A long press on the root view passes the bound user, or "" when none is bound, to openDebugInfo.